The HTTP helpers are imported under aliases: ApiConfig as ApiClient, and in places SchedulerTransformers as SchedulerProvider. Call sites therefore use names that match no real class, which makes searching and reading harder. Every activity should refer to these classes by their real names.

In HYActivity the import brings in http.ApiConfig under the alias ApiClient, and the plate-info request starts with ApiClient.initialize(this).getPlateInfo(params). Other activities do the same. Some of them also alias SchedulerTransformers as SchedulerProvider, and FirmBargainActivity calls ApiClient.getApi. Because of the aliases, a search for ApiConfig.initialize or for SchedulerTransformers usages misses these call sites, and a reader has to work out that ApiClient is just ApiConfig. HYActivity already imports SchedulerTransformers without an alias, so only the ApiConfig alias applies here.

I'm dropping the aliases and writing the real class names at each call site. Renaming the class to ApiClient project-wide would touch far more code for no gain. This change is purely a rename of references. Parameters, the marketType-to-HK/US/CN mapping, compose and subscriber logic all stay as they are. I still need to search the remaining files for any leftover "as ApiClient" or "as SchedulerProvider" imports. Compiling the project is the real check. No behavioural test is needed beyond confirming the requests still fire as before.